The nano-protobuf message classes in app.model, such as Ranges, Option, Entry, TimingRecord and Batch, write out every protobuf type by its full package path inside the code. This happens in the superclass declaration, in the lazy-init lock, in the size computations, and in the mergeFrom and writeTo signatures. The long names make these files hard to read and review. The classes should refer to these types by their simple names, in the same way they already handle java.io.IOException. There should be no change in behaviour or wire format.

Right now Ranges extends com.google.protobuf.nano.ExtendableMessageNano<Ranges>. It also synchronizes its lazy empty-array cache on com.google.protobuf.nano.InternalNano.LAZY_INIT_LOCK. It computes field sizes through com.google.protobuf.nano.CodedOutputByteBufferNano.computeInt32Size. The mergeFrom and writeTo signatures spell out MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano in full. The only import is IOException. Nothing is wrong at runtime; the full names are just noise. Option, Entry, TimingRecord and Batch have the same pattern, so I want to fix it the same way across all of them.

The fix is ordinary single-type imports for the nano classes each file uses. For Ranges that means ExtendableMessageNano, InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and MessageNano. After that, every use becomes the simple name. I'm choosing explicit imports over a wildcard on com.google.protobuf.nano so each file lists exactly what it depends on. That also keeps a later package from silently bringing in a clashing name. Batch needs WireFormatNano too, so its import list is one longer. The mergeFrom bodies in the other files may still use fully qualified names; those probably need a look as well. The whole point is consistency, so I shouldn't leave some qualified and others not.

The edge case to check is a name collision. A class in app.model already named MessageNano or CodedInputByteBufferNano would not break this, since single-type imports shadow types from the same package and the simple names would still resolve to the nano types. I also need to make sure no import goes unused in a file, since some build setups flag that. Tests don't need new logic. The useful check is that the project compiles, and that a round trip through writeTo and mergeFrom for Ranges, with min and max set and unset, still produces the same bytes and values as before.